In the essay list, only some visible rows reliably end up with a picture; others can stay blank even after downloads finish. Every row on screen should eventually show its image, and the first screen of rows should lay out correctly under the pull-down header.

Right now `getView` in meiwenAdapter shows whatever `pics` holds for the URL and calls `loadPic` only when `pics` lacks the key. `loadPic` immediately stores a null placeholder for that URL. A ListView often calls `getView` more than once for the same position while it measures and lays out. The first call starts a download bound to one ImageView. Later calls find the key already present, so they never request the image for the view that ends up on screen. Those rows probably stay empty. I'll drop the placeholder and decide on `pic == null`, reading the bitmap once. The cost is a possible duplicate download while one is in flight, which I accept. The tag check in `loadPic` still keeps results off rows that were recycled.

The header also needs a fix. ListView does not honour a zero height in AbsListView.LayoutParams on a header view, so I'll wrap `mHeader` in a LinearLayout and add the wrapper. The header's own height then controls how much shows. The test should wait for a drawable on list children 1 through 3, not only the first row, so that a missing image in any early row fails it.